In ElectronicDevicesandCircuitsActivity, the private helper that builds and loads the banner ad request is named as if it "adds" something rather than preparing an ad. This misleads readers. It should get a name that matches what it does, with behaviour left exactly as it is.

The helper prepareAdd builds a default AdRequest with no extra parameters and passes it to adView.loadAd. The "Add" in its name is a misspelling of "Ad". It suggests the method adds a view or an item, and it clashes with the AdView and AdRequest names around it. Its Javadoc already describes sending an ad request, so the name is the only thing out of step. I am renaming it to prepareAd and updating the one call site in onCreate, which sits right after adView.setVisibility(View.VISIBLE).

The method is private, so nothing outside this class can call it. Renaming it plainly is better than keeping the old name as an alias. The visibility call, the request building and the extras handling all stay as they are. No test needs to change. Compiling the class is enough to confirm the rename is complete, since any missed reference fails the build.